An app can initialise the RTC engine and log in to IM, but it cannot join a room, publish, or subscribe. The signalling layer has no join step that also gives the media server client the RTC token it needs. It also cannot carry SDP offers for publishing and subscribing, live subscriptions, or resolution-change notices to the media server. On top of that, after leaving one room, the media server chosen for that room stays in effect for the next join. The goal is that the README flow works end to end: log in, join a room, exchange media, leave, and join again cleanly.

Right now the signal manager fronts two things: the IM client (`im()`) and a media server client (`mMediaSignal`). It already passes the media server URL and IM connection changes through to `mMediaSignal`. Leaving a room calls `mMediaSignal.quit` and then leaves the IM RTC room. What it lacks is everything the engine needs between those two points. The idle state has to join, and the peer connection core has to trade offers and answers with the server. Both will want to go through the signal manager rather than reach into `mMediaSignal` or the IM client themselves.

For joining, I'm adding a `joinRoom(roomId, callback)` that first joins the IM side with `im().joinRTCRoom`. The media server only accepts us with an RTC token, so on IM success I fetch it with `im().getRTCToken`. I hand the token to `mMediaSignal.setRtcToken`, and only after that do I report the users and extra data to the caller. I considered letting the idle state fetch the token itself, but then it would need to know about the media client. Keeping the sequence here means callers see one join that either fully succeeds or fails. The callback type stays `IRTCJoinRoomCallbackEx<Map<String, Object>>`, so the idle state can forward users and extra straight into its 2001 message and the IM error code into 2002.

The awkward case is IM join succeeding while the token fetch fails. If I just report the error, the user is left sitting in the IM room with no way in on the media side. So on token failure I call `im().leaveRTCRoom(roomId, null)` before passing the error on. If the IM join itself fails there is nothing to undo and the code goes straight through. These callbacks probably arrive on an IM thread. That's fine because the idle state re-posts them as messages instead of touching engine state directly.

For media, I'm adding three thin pass-throughs to `mMediaSignal`. `sendSDPOffer` carries the SDP, client session id, published and subscribed stream lists, room type, auto-mix JSON and role, and returns an `ExchangeSDPDataResult`. `subscribeLive` takes the SDP, live URL, `RCRTCAVStreamType`, streams and session ids, and returns a `SubscribeLiveDataResult`. `onResolutionChanged` carries the published streams. The stream lists are typed `List<? extends IStreamResource>` so the core can pass its own resource types without copying. I'm deliberately not parsing or checking anything here. The core owns the SDP text format, and the media client owns the wire format.

For leaving, the current code keeps whatever server `mMediaSignal` pinned for the room. The next join, possibly to a different room, would then go to that same server. I'm calling `mMediaSignal.reset()` right after `quit`. I still need to confirm that `reset` exists with that meaning, and that `quit` has already captured the URL and token it needs before the reset runs. `quit` is probably asynchronous, and if it reads shared state lazily, a reset would break the exit request. The IM leave stays last, as it is now.

Tests should cover the following. Joining, leaving and joining again does not reuse the first room's pinned server. A token-fetch failure reports the IM error and leaves the IM room. A successful join sets the token on the media client before the caller's `onSuccess` runs. Each of the three media calls reaches the server with its arguments unchanged. The README example, run against the local media server, gives a good end-to-end check of login, join and leave.